The beneficiary selection screen for GP money transfer no longer fits the rest of the app. It still extends an unclearly named base class, builds its verify dialog through opaque fields, and references imports and helpers that other screens have moved away from. These include the old form-utility package and the AppUtils call used to wrap request parameters. The screen should use the standard AndroidX activity, dialog and color APIs, and share the same form, network and parameter-encryption helpers as the migrated screens. It should behave exactly as it does today, so it keeps building and stays maintainable next to them.

Right now GPBeneficiaries extends i_2 and sets up its action bar through methods named v, o and t. Judging by the arguments, these set the title to R.string.select_beneficiary, turn on the home-as-up affordance and show the home icon. The verify-beneficiary dialog goes through h_2.a_2: it writes builder.a.m = false, assigns the inflated layout to builder.a.q, and calls builder.a() to get an h_2 to show. The list adapter colors the status label through b.j.c.a_2.b(context, color). None of these names tell a reader anything.

The need comes from the surrounding code. Screens like Gas, Landline and ProfileNew are moving to AppCompatActivity, AlertDialog.Builder and the real action bar setters. They also move to a shared app.util.FormUtils and app.network.util.NetworkUtils. If this screen keeps importing app.common.ui.form.FormUtils and the b.b.c types, it drifts apart from them and probably stops compiling once the old packages go away. The encode helper on AppUtils is being replaced by encrypt as the single way to prepare request parameters. Every call site here has to follow, or the server may get values it cannot read.

I'll do a direct, behavior-preserving swap instead of wrapping the opaque types in adapters. The meaning of each opaque field is clear from its use and from the migrated screens: m is cancelable, q is the custom view, a() is create(). So I map them one to one: setCancelable(false), setView(dialogLayout), create(). The action bar becomes setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The color lookups become ContextCompat.getColor with the same resources, R.color.green and android.R.color.holo_red_dark. A thin compatibility layer would keep the unreadable names alive, which is exactly what I'm trying to remove.

The parameter calls need care. fetchBeneficiaries sends mobile_number. The delete, enable and disable handlers each send mobile_number, type ("delete", "enable", "disable") and beneficiary_id. The verify handler sends beneficiary_id and fills mobile_number through FormUtils.putTextParam. Every one of these must go through encrypt, with no call left on encode. I also have to keep the verify path's mobile number on putTextParam from the new FormUtils, and check that the relocated class still has that method with the same semantics. The dialog listener is still set after show(), so the dismiss-then-refresh order stays as it is. The enable and disable handlers still set currentAction to ACTION_DELETE, and I'm not touching that here.

Beyond this file, the other screens are being migrated the same way. I need to confirm that AppUtils.encrypt exists with a String-to-String signature and produces what the backend expects for these endpoints: GP_BENEFICIARIES, GP_BENEFICIARY_STATUS and GP_VERIFY_BENEFICIARY. I also need to confirm that app.util.FormUtils and app.network.util.NetworkUtils are where the imports now point.

For tests, I'd pin down that the activity title is select_beneficiary with the up button shown. The verify dialog should not be cancelable and should show the name, bank, IFSC and account fields from the response. Active rows should render green with select visible, and inactive rows holo red with select gone. For each action, the request should carry the expected keys, with values equal to AppUtils.encrypt of the raw inputs.